Each HTTP request run by HttpConnectionUtils leaves its resources open. The client's connections are never released, and the response reader is never closed, whether the request succeeds or fails. Repeated requests can therefore leak sockets and streams. Both should be released after every request.

In run(), the request executes inside a try block. Any exception is caught and reported to the handler as DID_ERROR. Nothing after that ever shuts down httpClient's connection manager, so pooled connections and sockets stay around after each request. The response helper reads the body through a BufferedReader, appending lines to result until readLine returns null, and it never closes that reader. If readLine throws partway through, the underlying stream is left open as well. I'll add a finally to the existing try/catch that calls httpClient.getConnectionManager().shutdown(). That runs on success, on a caught error, and for any path that returns early. I'll also wrap the read loop in try/finally so reader.close() runs even when reading fails.

I am choosing finally blocks over putting the cleanup at the end of the try. Ending the try with cleanup would skip it whenever an exception is thrown. The shutdown has to happen after the body is fully read, and that holds here because the response is read inside the try. The string concatenation and charset issues noted in the comments are separate, and I'm leaving them alone. A test should check that the connection manager is shut down after a successful response and after a thrown exception. It should also check that the reader is closed when readLine throws, and that DID_SUCCESS or DID_ERROR is still delivered.